The chapter fragments and activities are full of redundant casts. There is a `(DefaultConstructorMarker) null` argument to the Factory constructor, `Object` locals later cast to `Number`, and `(MainModel)`/`(ChapterModel)` casts on list elements. These hide the real types and make the click handlers harder to read and maintain. Clean them up without changing behaviour.

In EnglishChapterFragment the Companion is built with `new Factory((DefaultConstructorMarker) null)`. In the click handler the colour is taken from `colorList.get(position)` into an `Object`, then cast to `Number` before `intValue()`. This probably works because colorList is already a list of `Integer`, so the element has a proper type. The casts only obscure that. The same pattern appears in HindiChapterFragment, Class3HindiFragment and Class3EnglishFragment. The two Class3 fragments also cast `items.get(position)` to `MainModel`. Several chapter activities cast `chapters.get(...)` to `ChapterModel`, wrap `isDownloaded()` in `Boolean.valueOf`, or cast anonymous listeners.

I will type the local as `Integer` and call `intValue()` directly. I will also pass a plain `null` to the Factory. That needs a check that Factory has only one single-argument constructor, otherwise the call becomes ambiguous. The `checkNotNullExpressionValue` call stays. The "bgcolor" extra is still put as an int, so the intents carry the same extras under the same keys. A test should confirm that clicking an item still sends the same position and bgcolor extras.